The pre-flight token mapper, and the other classes in its package, refer to types and null-check helpers by short names whose meaning is unclear (j, d_2, e_2). The code should name the real Kotlin runtime checks and RxJava function and observable types directly, so readers can follow the entitlement-then-pre-flight flow and the code builds against those libraries. Behaviour must not change.

Today PreFlightTokenMapper implements d_2, returns an e_2 of PreFlightResponse, and calls j.a on the entitlement response before it hands assetId, the response's token and deviceInfo to PreFlightChecker.INSTANCE.performPreFlightCheckForDevice. The names hide what is going on. From how they are used, d_2 is the single-argument RxJava function the mapper is plugged in as, e_2 is rx Observable, and j.a and j.b are Kotlin's expression and parameter null checks. So I point the imports at rx.functions.Func1, rx.Observable and kotlin.jvm.internal.Intrinsics and use the matching method names. I keep the current logic instead of rewriting it more idiomatically, because the point is to rename only. The token still goes through as it is, with no check for a missing one.

This only compiles if the whole package agrees. PreFlightChecker's return types, and Observable.error in both error mappers, have to move to the same types in the same pass. The parceler classes elsewhere use the same j helper and get the same treatment. A test should confirm that the mapper passes assetId, the token and deviceInfo through unchanged, and that a null entitlement response still fails at the Intrinsics check.